Two booking screens are only tested through programmatic clicks, never a finger's touch. On the cancellation notice screen, one touch on the date field should open the calendar; a field that only takes focus on the first touch forces a second tap. On the split-booking screen, one touch on a passenger's checkbox should tick it and make that passenger, alone, the one moved to the new booking. Both need tests that act as a user does.

The existing booking tests drive the UI with click(), which probably ends in performClick and skips real touch dispatch. That skips what decides behaviour on a device: focus-in-touch-mode handling on an EditText, and a RecyclerView row or its parent taking the event before the child view gets it. An EditText that is focusable in touch mode often spends its first tap on gaining focus, so a calendar opened from a click listener would only appear on the second tap. The tests need a real down/up sequence at the view's centre. I'll use the shared touch(activity, view) helper called as com.alnenor.android.touch, which the other job tests also use. I still need to check that it exists at that package level.

For the notice, I push CancellationNoticeFragment from HomeActivity and idle the looper. The first EditText found is the code field, and the date field is the second child of that field's parent. After one touch, the test waits until the fragment's childFragmentManager holds an added fragment tagged "SUBLIME_PICKER". Only a single touch counts as a pass.

For the split, I open flight 3, choose title_divide_booking and wait for DivideBookingFragment. I also wait until rvPassengers has a view holder at position 1, then touch that row's checkbox. The test asserts that the box is checked and that DividePassengersAdapter.selectedPassengers holds exactly that row's tvName. Comparing the whole list catches a double toggle or a wrong row being selected. If either test fails, the fix belongs in the fragment or the adapter, not in the test.